When an exam activity with a timed countdown is closed, the countdown keeps running in the background. It can keep firing after the screen is gone, holding onto the activity and possibly acting on a dead UI. The timer should stop when the activity is destroyed.

Right now, when examType is 1, the countdown method builds an ExamCountDown from the button's text size, starts it, and keeps it only in a local variable. Nothing keeps a handle to it, so the teardown path has no way to stop it. It goes on ticking after the activity finishes. It probably also keeps the activity in memory and may touch views that no longer exist when it ticks or finishes. I'll store the instance in a field, examCountDown, and cancel it during teardown.

The cancel goes in the teardown method right after the existing try/catch and before unregisterReceiver(restartReceiver). Placed there, an exception swallowed inside the try block can't skip it. I'll guard with a null check, because for other exam types the timer is never created, and then clear the field. A test should finish the activity partway through a timed exam and check that no tick or finish callback fires afterward.